The Menu activity and the classes around it carry a lot of dead weight. There are unused imports, a constant nobody reads, and a local that copies a static guard and is never used. Casts on findViewById results add nothing, and variables are declared on one line and only assigned a few lines later. None of this changes behaviour, but it makes the screen's code harder to read and hides the parts that matter, such as the ad, consent and navigation flow. I want the code tidied so only meaningful code remains, with every screen behaving exactly as it does now.

Menu.onCreate sets the layout, runs the transition and initialises MobileAds. It then reads AdShownGuard.shown into a local AtomicBoolean called guard, and nothing ever reads that local. The real once-per-process gate is the getAndSet(true) call in UserMessageCallback, which goes straight to AdShownGuard.shown. So the local and its AtomicBoolean import can go with no effect. DEFAULT_INDEX is a public static final int set to 0. It looks unused in Menu, and splash has a copy of it too. Because the field is public I still need to check the rest of the project for references before I delete it. The project probably compiles anyway, and a search will confirm that.

The findViewById casts exist because the call used to return View. The project appears to use a generic findViewById that infers the type from the assignment target. With that, the TextView, WebView and RelativeLayout casts on the toast, privacy dialog and back_menu dialog are redundant. Removing them changes no runtime behaviour. If an id resolved to the wrong view type, the error would still be a ClassCastException at assignment, thrown from a cast the compiler inserts at the call site rather than at an explicit cast. The comment about ids that must exist in back_menu still holds, because a missing id still returns null and setOnClickListener throws.

In GotoFavourite and the main-list path, Intent intent is declared first and assigned later. I'll declare and initialise it in one place. The favourites branch keeps the COUNT(*) query and the isempty computation exactly as they are. Only the declaration moves down to where the intent is built. The main path keeps play_list_type fixed at 0.

I could build a shared helper for the repeated "count favourites, then launch MainActivity" logic. Menu, FavouriteAdCallback and RateOrReturnListener all do roughly that. I'll hold off, because the paths differ in small ways: RateOrReturnListener handles a null cursor and sends PlayActive. Merging them would be a behaviour-sensitive refactor, not a cleanup. This pass stays mechanical.

The same tidying applies nearby. RateOrReturnListener casts target to Menu or Play repeatedly, so I'll cast once per case into a local. Case 0 needs its own braces so that local is scoped correctly. Each exit from the try and the catch still ends in break, so nothing falls through into default. UserMessageCallback calls its field messageHandler and casts it to e1_2 just to call a(). I'll rename the field to consentInformation and drop the cast and the v4.e1_2 import. That only works if n6.c_2 exposes a(), and the compiler will tell me. MainAdCallback and FavouriteAdCallback get the same inline Intent declaration. SongAdapter reads visibleSongs.get(position) once into song instead of casting it four times. It also drops an unused LinearLayout lookup and its import.

This work has no new behaviour to test, so the checks should lock in current behaviour. The favourites path must send play_list_type 1 when Favourites has rows and 0 when it is empty. The main path must always send 0. The back-menu rating row must open the market URI and fall back to the http store page when no store app exists. UserMessageCallback must still let only the first caller through. A clean build with no unresolved DEFAULT_INDEX references is the other key check.